Reports that span several projects show the project names run together with no readable separator. Originator and author fields are not treated as user fields, so reports handle them like ordinary fields. Names should read "A, B", and those two fields should count as user fields.

In Report, getProjectNames joins projectList.getText() using xorDecode("") as the separator. isUserField compares the field name, ignoring case, against xorDecode("") twice before it falls back to field.isUserField(). With an empty argument, these calls probably give an empty string. That would explain both faults: the names are joined with nothing between them, and no real field name ever matches, so originator and author are only caught if their Field objects already report isUserField.

I will use plain literals instead: ", " as the separator, and "originator" and "author" compared with equalsIgnoreCase. When the list is null or empty, the method still falls back to getProject().getName(). I am keeping the literals inline, not adding constants. Other callers of xorDecode still need a look. A test should check that two projects give "A, B", that one project gives no separator, and that "Author" in any case counts as a user field.